When the unauthorized map screen's view is torn down and rebuilt, for example after going to another screen and coming back, its LiveData observers tied to the fragment pile up. Map state, user-location, selection and scroll/zoom updates, and location-permission requests can then be handled more than once. Some of those handlers may also act on an old map or an old view. Each update should be handled exactly once, by the current view, and only while that view exists. This matters because stacked observers cause duplicate permission prompts, repeated camera moves and leaked views.

Today UnauthorizedMapFragment sets the binding's lifecycleOwner to the fragment itself. It also observes showMyLocationRequest with the fragment. In the map setup it observes mapState, showUserLocation, selectedAutoDestUI and scrollAndScaleMap with `this`. A fragment outlives its view. When it goes to the back stack and returns, onViewCreated and the map setup run again, but the earlier observers are never removed because the fragment's own lifecycle never reached DESTROYED. Each return adds another set. The old observers still capture the previous googleMap, clusterManager and binding, so they can keep moving a dead map or holding on to stale views.

The fix is to use viewLifecycleOwner both for the binding's lifecycleOwner and for every observe call in this fragment. Observers then detach when the view is destroyed and are added fresh against the new view. I could instead remove the observers by hand in onDestroyView. That would mean keeping references to every observer and is easy to get wrong, so the view lifecycle is the cleaner choice. The same pattern exists in DeliveryMapFragment and several other fragments and bottom sheets, and I am changing those too for consistency.

One edge case needs a look. The map observers are registered inside the map-ready path, not directly in onViewCreated. If that callback can arrive after the view is gone, reading viewLifecycleOwner there would throw, so I need to confirm when it fires. A test should navigate away and back a few times, then emit once on showMyLocationRequest and on mapState. It should assert that the permission request and the marker update each happen exactly once, and that nothing fires while the fragment's view is destroyed.